Calls to the shared date formatting helper pass bare integers such as 1, 3, 4, 5 and 11 to choose a format. Nobody reading the callers can tell which format each number means. Choosing a format should be self-describing, so that screens showing dates stay readable and consistent.

Right now getStringifiedDate in LoxaBeautyDateUtils takes a Date and an int selector. Callers pass literals with no meaning attached. The client details screen passes 5 for the draft's "last saved" date, and the product recommendation adapter uses 5 for sent dates. Appointment screens use 1, 3 and 4. The two history adapters use 11, and there the formatted string doubles as the header key. A wrong number would silently change a display or break header grouping. I'll give each selector a named constant in LoxaBeautyDateUtils, such as CLIENT_PRODUCT_REC_FORMAT for 5, and move every caller onto those names.

I'm keeping the int-based signature rather than switching to an enum or separate methods. That keeps the change small and leaves the output unchanged. Each constant has to hold exactly the value it replaces. The history adapters' header maps are built with the same selector as the row binding, so both sides must use the same constant. A test should check that every constant produces the same string as its old literal for a fixed date.